Every test helper class in the suite builds its own activities and keeps its own record of them. Shop has start and comeBack, Seller and Content have their own start, tearDown and leave-and-return helpers, and each class tears down what it built. The same Robolectric controller bookkeeping is written several times and drifts between helpers. Tests should launch an activity, send it away and bring it back, and have everything cleaned up at the end, all through one shared facility. The behaviour of the existing tests must not change.

Right now Shop keeps a private static BUILT list of ActivityController instances. Shop.start builds the activity with Robolectric.buildActivity, records the controller and returns the activity after setup. Shop.comeBack looks up the controller for an activity and runs pause, stop, restart, start and resume on it. If the activity was not built through Shop, it throws an AssertionError. Shop.tearDown walks BUILT in reverse, calls pause, stop and destroy on each controller, swallows the RuntimeException that comes from activities the app already destroyed, clears the list and then calls StandIn.reset. Seller and Content appear to carry their own copies of the same idea: Seller.start, Content.start, Content.leaveAndReturn and their own tearDown methods.

The helpers already share StandIn, and every test already calls StandIn.await and StandIn.reset. So I'm moving start and comeBack into StandIn and having StandIn.reset do the reverse-order destroy. With that, a test that launches through StandIn.start gets cleanup from the reset it already runs. Adding a shared base class to the helpers would also work, but it would add a new type and still leave tests calling three different names for the same operation. Putting everything in StandIn gives a single registry, which also matters for comeBack. If an activity was started by Shop.next and later brought back from another test class's code path, it has to be found in that same registry.

In this test I'm replacing Shop.start with StandIn.start for ReceiveAddressActivity and ProvinceActivity, and every Shop.comeBack(list) with StandIn.comeBack(list). Shop.awaitRows, Shop.row and Shop.seed stay as they are. Elsewhere, Shop loses BUILT, start and comeBack, along with the Robolectric, ActivityController and ArrayList imports. Shop.shell and Shop.next call StandIn.start instead. Shop.tearDown keeps hiding the static loading dialog before it calls StandIn.reset. That order matters, because the dialog has to close while its activity still lives. The tearDown methods in CreateShopActivityTest and LifeActivityTest switch to calling StandIn.reset directly. I still need to check that nothing else calls the removed Seller or Content helpers.

StandIn.reset has to keep the existing edge cases. It should destroy in reverse order of creation, tolerate activities that have already finished, and empty its registry so the next test starts clean. comeBack should still fail loudly for an activity the registry doesn't know. The existing suites are the test: the address add, edit and delete flows all depend on comeBack firing onRestart and onResume to reload rows. If those pass unchanged and no activity leaks into the next test, the move is faithful.